The family add and family details screens build their country/province/city picker through classes with unclear short names such as `j.a.a.h.c_2`, with its builder `a_2` and listener `d_2`, and methods called `a`. Nobody can tell which picker library this is or what each call does. The screens should use that library's readable public types and method names so the code is maintainable. Picker behaviour must not change.

In FamilyAddActivity the `optionsPicker` field is typed as `j.a.a.h.c_2`. It is built with `new j.a.a.h.c_2.a_2(this, 3, new FamilyAddSelectListener(this))`, then `a()` is called to create it and `a(countries, provinces, cities)` to fill it. Judging by its constructor and its calls, it is the jaaksi pickerview `OptionPicker`: the builder takes a context, a level count of 3 and a select listener, `a()` creates the picker and the three-list `a(...)` sets the data. So I am switching to `org.jaaksi.pickerview.picker.OptionPicker`, building with `OptionPicker.Builder`, then calling `create()` and `setData(...)`. The level count and the three lists stay the same, so the cascade should behave as it does now.

The field type, the builder and the listener interface have to change together. `FamilyAddSelectListener` therefore has to implement `OptionPicker.OnOptionSelectListener` and its `onOptionSelect` method, and FamilyDetailsActivity with its `cityPicker` and `FamilyDetailsSelectListener` needs the same treatment. Any other use of the short names elsewhere still needs a look. A test should check that the picker builds with three levels and shows the loaded countries, provinces and cities.